On the hidden festival days screen, long-pressing a day opens the "show" menu, and that alone changes the day: it gets a new id and its recycle flag is cleared, even if the menu is dismissed without choosing anything. Opening and cancelling the menu should leave the day exactly as it was.

Right now showItemMenu in FestivalDayHideAy builds a DayHideOptionListener and then, before calling AppUtils.showListDialog, writes a fresh UUID-based id into info.entity.id and sets info.entity.recycle to 0. The comment says this is deliberate, so the listener receives the already-modified day. The catch is that info is the same object held in the list, so cancelling the dialog still leaves the entity with a new id and recycle 0. I'm dropping both assignments and the UUID import, and rewording the comment to say the method only offers to show the day again.

The listener probably still relies on the new id and the recycle reset when the user picks "show". That work needs to happen in the listener's own handling of the choice, so DayHideOptionListener still needs a look. The test should hide a festival title, open the hide screen, long-press that row, cancel the latest dialog, and assert that the entity equals a copy taken beforehand. It should then remove the title from the hide setting again.